The hand-written view binding classes, such as ListScreenBinding2, do not go through the project's generated resource class or the standard view-binding helper. They resolve layouts and view IDs through a separate res.IdRes / res.LayoutIds pair and look views up with util.ViewFinder. Those helpers duplicate what the platform already provides, and they can drift from the real resource IDs in com.fenbevik.obvito. I want these binding classes to use the app's actual R layout and id constants and the standard androidx view-binding lookup. Their public fields, the order of lookups, and the missing-view behaviour should stay as they are.

ListScreenBinding2 currently inflates LayoutIds.list_screen and, inside bind, walks a labelled missingId block. It sets id to an IdRes constant, casts ViewFinder.findRequiredView(rootView, id) to the expected widget type, and breaks out on null so the code after the block can report which id was absent. The views are app_bar, button, coordinator, row_one (bound to contentLayout), recycler_view, empty_text and toolbar, looked up in that order. The trouble is the indirection: IdRes and LayoutIds are a parallel table of resource integers, and ViewFinder is a custom helper. Neither is the project's R class or androidx's ViewBindings.

I intend to leave the class's structure alone and swap only the sources. Layout and id constants will come from com.fenbevik.obvito.R, and every lookup will go through ViewBindings.findChildViewById. I could rewrite bind in a different style, for example with rootView.findViewById or by dropping the labelled block, but that would change the error-reporting path, and the comments describe it as "first view found missing". Keeping the block means the only change in behaviour comes from the lookup helper. One point needs care. findChildViewById searches the children of rootView, not rootView itself. If any of these IDs sits on the root, it would now return null. I should probably check the list_screen layout for that, and check that findRequiredView did not throw where the new helper returns null. The explicit null checks already cover a null return. The casts still run before those checks, so a view of the wrong type under an ID still fails with ClassCastException.

The same swap belongs in the sibling bindings: SearchBarBinding, EntryFormBinding, CalendarBinding and probably others. Some of those also rename fields. EntryFormBinding renames accountLabel, amountLabel, categoryLabel and rowEight, and CalendarBinding renames recyclerView to rvItems, adds llContentDate and renames getRootView to getRoot. Callers of those names will need updating. Once nothing references IdRes, LayoutIds or ViewFinder, I should check whether they can go. ListScreenBinding2's public fields and inflate signature do not change, and neither does the attachToParent handling, which inflates unattached and then calls addView.

A test should inflate list_screen, call bind, and assert that every field is non-null and matches the view with the corresponding R.id. A second case should remove one child, for example empty_text, and check that bind reports the missing empty_text id. Another should confirm that inflating with attachToParent true adds the root to the parent.